The service code has locals that are assigned and never read. In getMenuOptions an empty menuOptions list is built and then ignored. In the report download, len holds the entity's content length and nothing uses it. They trigger compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In getMenuOptions I create a List<MenuOption> called menuOptions, but the method loops over the menu items from getAllMenus and never touches that list. In the report download I call entity.getContentLength() into len, then read the content stream into the report file without ever looking at len. Both variables are dead. Several DAO implementations have the same leftover empty ArrayList allocations, so I'm clearing them across the service layer in one pass. Where ArrayList is no longer used anywhere in a file, the import goes too.

Removing the variables is better than putting them to use, for example checking len against the bytes written. A content length can be -1 when it is unknown, so using it would be a behaviour change, not a cleanup. getContentLength should have no side effects, so dropping the call is fine. I still need to check whether ArrayList is used elsewhere in this file before touching its import. A compile plus the existing menu-option and report-download paths producing the same results is enough verification.